The incremental update service is out of step with the request and update-manager APIs the rest of the app now uses. Its update check and CRC report are not sent the way other requests are, and the CRC parameter is not built the standard way. Incremental updates should keep working.

Right now the service builds the CRC parameter with IncrementUpdateManager.buildCrcParam(patch). It sends both checkIncremental and the SendAppCRCRequest through commit(). The request classes are moving to raw ResponseListener constructors. SendAppCRCRequest is handed a ResponseListener<Object>, which its old ResponseListener<String> signature does not match. Other callers are moving to the manager's current names too, such as getPendingUpdates in AppUpdateCheckTask. So the cleanest fix is to call what the project now exposes: commit2() on both requests and IncrementUpdateManager.toInfoString(patch) for the parameter. I would rather not keep a local shim for the old calls. commit2 is probably the current submission entry point, but I still need to confirm how it differs from commit.

The control flow stays the same. The check listener still calls stopSelf. After each CRC send, the existing logic still decides whether the service stops, either when nothing is left or when finishAfterCheck is set. I still need to check that toInfoString produces the same parameter format the CRC endpoint expects. A test should pin down that exact string for a sample patch. It should also confirm that the check and CRC requests each actually go out once and that the service stops afterwards.